ResultDetailLayout and ResultsLayout now get their views through data binding, but there is a ButterKnife-style ViewBinding class for each that still expects named view fields it can fill from the layout ids and clear on unbind. Those fields are missing, so that binding code has nothing to write to. Restore the fields so it compiles and works with both layouts again.

ResultDetailLayout is a ScrollView that fills itself through data binding objects such as UserDetailBinding and a holder built from ResultBlobBinding, and ResultsLayout works the same way with ResultsBinding. A ResultDetailLayout_ViewBinding and a ResultsLayout_ViewBinding in ButterKnife form still assign view fields on the target by name and null them on unbind. Those fields no longer exist on the layouts, so that code can't resolve them. The simplest fix is to declare the expected fields again with package-private access, the way ButterKnife needs for direct assignment, and with the concrete types the bindings cast to. For ResultDetailLayout those are O2TextView for the date, notes and result id, ViewGroup for the metric containers, TopBarButton for notes, and GraphViewV2 for the download and upload graphs. For ResultsLayout they include the RecyclerView, O2MultilineChart, O2IconifiedTabLayout, AppBarLayout and the legend views.

I'm not moving the existing logic over to these fields. The data binding path stays as it is, and the fields only serve the ViewBinding classes. Because of that, the names and types have to match what each _ViewBinding class assigns, or compilation fails again or a cast fails at bind time. I still need to check each id against the XML layouts and confirm the unbind path clears every field. A test should inflate each layout, run bind, assert every field is non-null with the expected type, then unbind and assert they are all null.